Default-argument constructors across the package take their marker parameter as an unclear local type, setDefaultNavigationContentDescription. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin-compiled callers expect and the parameter's purpose is obvious to readers.

In Finalizer, the synthetic constructor takes a Lock, an int mask and a marker typed as setDefaultNavigationContentDescription. If bit 1 of the mask is set, it ignores the given lock and uses a new ReentrantLock, then delegates to the one-argument constructor. The marker is never read. Because nothing uses the marker's value, only its type matters, for overload selection and for matching the signature Kotlin callers look for. The same pattern shows up in TypeRef, several Companion classes, MemberSignature, ColorSource, ImagesCreator, MessageCountChecker and InlineList.constructorImplDefault. So the fix is to retype every marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import.

I keep the mask logic and delegation exactly as they are. Call sites that pass a cast null, such as new Marker((setDefaultNavigationContentDescription) null) in publishNewSessionStarted, need the cast changed too. I still need to search for any remaining uses of the old type. A test should check that calling Finalizer with mask 1 and a null marker gets a fresh ReentrantLock, and that mask 0 keeps the lock it was given.